If I make a VOD or series a favourite from the grid (long press) and then open its detail screen, the favourite button does the wrong thing. The request it sends, and the label and icon it shows afterwards, do not follow the favourite state the list displays. The favourite button should start from the state shown in the list. One press should remove the item on the server and show "add" with the favourite icon hidden. A second press should add it back and show "remove" with the icon visible.

When the detail fragment opens, it takes `vodInfo` and `vod` from `playerManager` and never reconciles their favourite flags. In `onStart` of the favourite `ResultCallback`, every branch inverts `vodInfo`'s flag. In the branches I am touching, though, `vod` is set to the value it already had: true in the `vod.isFav()` branch and false in the other. The label and icon therefore depend on both flags as they were before the inversion, and the comment says exactly that. After a long press in the grid, `vod` says favourite while `vodInfo` may still say otherwise. The first press then goes down the wrong branch, and the label and the favourites mode passed to `playerManager` don't match what should happen on the server.

I don't want to add yet another combination of the two flags. Instead I make `vod`'s flag the single source of truth. On opening, I copy `vod.isFav()` into `vodInfo`, so the request starts from what the list shows. In the toggle, `vod` now takes the new flag. In the both-favourite branch, `vod` becomes false and the button shows `add_fav` with `favIcon` gone. That branch also now passes `vodInfo.isFav()` itself to `setFavoritesMode`, where it used to pass the negation. In the other branch's else path, `vod` becomes true and the button shows `remove_fav`. Some branches, and how `setFavoritesMode` is consumed by the request, still need a look to confirm that each combination sends the right call. The series detail fragment has the same four-branch logic and needs the same treatment.

The tests should cover the whole round trip. Favourite an item from the grid, open its detail, and expect `remove_fav`. Press once and expect the server to no longer list it, with `add_fav` shown and the fav icon GONE. Press again and expect it back on the server, with `remove_fav` shown and the icon VISIBLE. One such test is needed for VOD and one for series.